The generated binding classes get their default data-binding component by calling `f.m.g_2.g()`. It is unclear what that call is, and it reads nothing like the standard data-binding API. This binding's `inflate` and `bind` overloads, and those of its sibling bindings, should use the library's documented default-component accessor. That makes the code readable and keeps it in line with the rest of the data-binding setup.

The no-component convenience overloads on LayoutSubmissionFileBinding all pass `g_2.g()`, imported from `f.m`, into their deprecated counterparts that take a component. They are the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The meaning of that name is unclear, but at each call site it plainly acts as the default binding component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the accessor the library exposes for exactly this. I'll swap the import and the three call sites to use it, and leave the delegation structure and the deprecated overloads alone. Some sibling bindings, such as AgendaBinding and ClassroomFragmentBinding, also call `ViewDataBinding.x`, which needs renaming to `inflateInternal`. Nothing in this file shows that call, so I don't expect that rename here.

The same substitution has to happen across every binding that still refers to `f.m.g_2`. Some use a fully qualified reference rather than an import, so I'll need to search the whole project, comments included. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` return bindings equivalent to the explicit-component overloads given the default component. The check should also cover a null `root`.